In FavoritesView, the helper that pulls the SegmentItem out of a RecyclerView view holder takes a needless detour through WithId before reaching the item wrapper. Only the cast that matters should remain, and WithId should drop out of this file's imports, so the lookup is easier to read and maintain.

Right now getSegmentItemFromViewHolder safe-casts the view holder to RendererViewHolder<*>, takes its item, casts it to WithId, casts that to SelectableItemWrapper<*>, and finally casts segmentItem to SegmentItem. The WithId step adds nothing. The WithId and SelectableItemWrapper casts are each a fresh runtime check against the same object. If the item is a SelectableItemWrapper, the WithId check has no effect on the result. If the item is not a wrapper, the wrapper cast already yields null. So the intermediate cast is noise, and it keeps the WithId import alive for no purpose.

I'll cast the item straight to SelectableItemWrapper<*> and delete the WithId import. The one edge case is an item that implements WithId but is not a wrapper. It returns null both before and after, so behaviour is unchanged. A test should confirm three things: a view holder whose item is a wrapper around a SegmentItem returns that item, a different item type returns null, and a non-RendererViewHolder returns null.